The Robolectric tests for notifications, fleets, the push-driven app lock and the migration link all lean on a helper named Issue11Driver. They also use string resources with an issue11_ prefix and carry class comments like "Job 6" or "Job 3". Those names come from one piece of tracked work and say nothing about what the helper does. A reader cannot tell that it registers a driver with a backend, or that it taps a button found by its label. The wanted outcome is that the shared test support and the tests using it are named for what they do, with no leftover issue or job numbers.

Today every one of these tests builds a fake BackendServer and calls Issue11Driver.register with a fleet id and Issue11Driver.config("FLEET1", ""), sometimes adjusting the config string or appending extra recipient JSON. The tests then address the driver through Issue11Driver.EMAIL when they add notifications, check unread counts or read the registration. The same class also provides tapLabeledButton(activity, stringRes), which clicks a button by its label. So one class mixes two unrelated jobs: setting up a registered driver, and finding UI buttons. Its name describes neither.

I want to split it along those two concerns. The driver setup moves to standin.RegisteredDriver, beside standin.backend.BackendServer, since it exists to prime that backend. It keeps register, config and EMAIL with the same shapes, so each call site changes only in the class name. The button helper becomes LabeledButtons.tap in the testing package of the app, since it works on app activities and resource ids. I could keep one renamed class holding both, but that keeps the mix. Splitting lets a test like MigrationDeepLinkTest import only the driver part, and lets AppLockByPushTest drop the app-side testing import entirely.

The string used by the notifications screen's mark-all-read button loses its prefix and becomes R.string.notifications_mark_all_read. That means the resource definition and the layout or code that uses it probably need renaming too, and I still need to check every place that refers to it. The "Job N" prefixes in the class comments go as well, while the descriptions of behaviour stay. The other tests that use the old helper, including the parts of FleetsTest that use it later, need the same rename.

No behaviour should move. The tests should still pass unchanged in what they assert, so I can tell from the test suite whether the rename was complete. A missed reference to Issue11Driver or to the old string id will not compile, and that makes a useful check.